A role deleter tag used without an id and without an award number, and with no enclosing grant or investigator to supply either, builds a delete whose only condition is 1=1. That wipes every row in loki.role. Such a tag should delete nothing, so a missing key cannot empty the table by accident.

In doStartTag, RoleDeleter fills awardNumber from an enclosing grant and ID from an enclosing investigator, when those exist. It then builds the delete by adding each clause only when its key is set. If ID is still 0 and awardNumber is still null at that point, nothing narrows the 1=1 filter and the whole table is removed. The other deleters in the project (support, invitation, affiliation, grant, proposal) have the same weakness, and all of them get the same fix.

I could make the query builder refuse an empty filter. An early return after the parent keys are resolved is simpler and matches the other deleters, so I'll return SKIP_BODY as soon as both keys are unset. The check has to come after the parent lookup, because a parent-supplied key should still allow the delete. The class comment should say that with neither key nothing is deleted. A test should confirm that a bare role deleter leaves existing rows in place, and that a deleter with only an id or only an award number still removes the matching rows.